The sales-goal chart crashes when the chart data for "dataSalesGoal" has no values, or its first value has no goal entries. The screen should stay up and draw nothing for that chart, so users without goal data can still open it.

For the "dataSalesGoal" key, ChartActivity reads the first ValuesBean from analysisOfSelfChart.getValues() and then the first DataBean from its getGoaldata(). It uses that DataBean to set the chartBack title and build the series, without any check on the lists. When the server sends an empty values list, or a first value with an empty goaldata list, get(0) throws and the activity crashes. I add a guard before that access that returns early if either list is empty, and I extend the comment to say nothing is drawn in that case.

Returning early leaves the chart and the legend untouched. I prefer that to a fake title or placeholder series, because there is no goal to describe. Null lists are a separate risk that this guard does not cover, and whether the parser can produce them still needs a look. A test should feed both empty shapes and check that no exception is thrown and no title is set.